The sale dialog still calls helper methods from the old UI layer: it reads the screen height through the screen object, tags each buy button with a SKU-specific setter, and scales the amount label with a text-scale setter. The other popup dialogs are moving to the standard stage/actor equivalents. The sale dialog should follow the same conventions so that it compiles and lays out against the same API, keeping its positions, purchase identifiers and label sizes as they are.

Right now SaleDialog positions contentGroup with 100 + 0.75f*(getScreen().getHeight() - 960). It tags each BoosterButton with its product through setSku(sku), and scales the amount TypewriterLabel with setTextScale(0.55f). The sibling dialogs (RateDialog, PauseDialog, MissionDialog2, LevelCompleteDialog) are switching to getStage() for width and height, to setOrigin instead of setAlignment, and to findRegion instead of load. This dialog has to make the same move, or it ends up mixing two APIs. I am replacing getScreen().getHeight() with getStage().getHeight(). The formula stays the same, so heights of 960 and 1280 should still give 100 and 340, provided the stage height matches the old screen height. That is probably true, but I should check. The button SKU becomes the actor name via setName(sku). The label scale becomes setFontScale(0.55f).

The riskiest part is the SKU. Whatever reads the SKU back when a buy button is clicked, whether a purchase listener or the price-refresh code that updates button captions, now has to read getName(). Otherwise purchases could go out with a null product. I still need to find those readers and check that nothing else relies on setSku. Both buy-button sites change, the base one and the non-extra one. A test should confirm three things: that clicking a buy button starts a purchase for the correct sku, that the contentGroup y-position at 960 and 1280 stays 100 and 340, and that the amount label renders at the same 0.55 scale.